A PartnerOrmLite created with an id starts with no time zone, while one created with the no-arg constructor gets the "Europe/Paris" default. Calling getTimeZone on the id-built partner fails until someone sets the zone. Both constructors should produce a partner with the same default time zone.

Right now the no-arg constructor applies TIMEZONE_DEFAULT_VALUE, but PartnerOrmLite(String id) only calls super(id) and leaves timeZone null. The comments on the constant and on that constructor even document the gap. Any caller that builds a partner by id and reads the time zone before calling setTimeZone hits a failure in getTimeZone, probably when it parses or looks up a null zone. The simplest consistent fix is to assign timeZone = TIMEZONE_DEFAULT_VALUE in the id constructor right after super(id), and to update both comments to say the default applies everywhere. Having the id constructor delegate to the no-arg one is not an option, because it must call super(id) first.

A caller that explicitly wants a null zone would now see "Europe/Paris" instead. Callers that set their own zone still override it. That change in behaviour is intended. A test should build PartnerOrmLite("x") and assert that getTimeZone returns the Europe/Paris zone without any prior setTimeZone call, and that it matches what the no-arg constructor gives.